In the citrus wash factory list, tapping a row's Navigation button and picking Baidu Map should open the map at that factory's own coordinates. Nothing currently checks this. A mix-up would be easy to miss, for example a second row opening the map at the first row's location after the first was used, and users would be sent to the wrong gate. I want an automated check that each row's Navigation opens the map at the factory the user tapped, including when another row was used first.

The listing tests already cover publishing and showing factories, but not where Navigation leads. The map picker is a dialog listing map apps, and the chosen app is started with an intent whose data carries the destination. If the dialog or its adapter is built once and kept, or captures the first factory's latitude and longitude, the second tap would quietly reuse them. Only a test that uses two rows in sequence shows that. I am not changing production code here, only pinning the behaviour down.

I sign in with a fresh phone number and create two factories through HttpAPI.editCitrusFruitWashFactory, checking that each returns code 0. I give them clearly different coordinates and names, so a stale value cannot accidentally match. The picker probably lists only installed map apps, so I register a fake com.baidu.BaiduMap package with the shadow package manager. Then I open the list through the epjs://citrus/fruitwashfactory link. For each factory in turn I wait for its row to show, tap its tv_nav, find the dialog that contains the Baidu Map string, and tap that entry in the dialog's RecyclerView.

The assertion reads the next started activity from the shadow. It requires that an intent was started at all, with a clear message if not. It then requires that the data string contains "latlng:" followed by that factory's latitude and longitude. I use a substring check because the rest of the Baidu URI, such as title or mode parameters, is not what this test is about. Running both rows in one loop on the same activity covers the case where the second navigation comes after the first.